Opening a net-sport game (for example a jokgu match) from the results list shows a detail screen whose place, referee and recorder fields are wrong or missing, and sometimes literally show "null". That detail screen should open cleanly with the game's team names and stats.

RecordManagerResourceIds maps the constants gamePlaceText, refereeText and registrarText to R.id.game_place_text, R.id.referee_text and R.id.registrar_text. The net-sport detail screen probably uses different view ids for these fields: tv_game_place, tv_referee and tv_recoder. The lookups then miss those views or bind to the wrong ones, so the fields never get filled. I am repointing the three constants to those ids rather than renaming ids in the layouts. That keeps every caller working through the same constant names. I still need to check that no other layout still relies on the old ids through these constants. The "tv_recoder" spelling has to match the id exactly as it is declared.

The test should save a JOKGU game, open the NET list, and click the first row. It then builds GameHistoryActivity from the started intent. The visible text should include the team name "Hawks" and the "Serve-rate" stat, and it must not include "null". The texts helper needs to skip views that are not VISIBLE, so that hidden leftover fields do not make the check fail.